The abstract adapter class nested in SlideSwitcher, which supplies its pages, is spelled "BaseAssistent" instead of "BaseAssistant". The misspelling shows up in the class doc, the field type and both setAssistant overloads, and every subclass has to repeat it. The public nested type should be spelled correctly so callers read and type the expected word, with no change in paging behaviour.

SlideSwitcher declares a nested abstract class BaseAssistent with getCount, getItem and getView. It keeps one in mAssistant and takes it in setAssistant(BaseAssistent) and setAssistant(BaseAssistent, int). The method and field names already say "Assistant", so the type name is the odd one out. I'll rename the class to BaseAssistant and update the field, both overload signatures and the Javadoc sentence that names it. The paging logic stays as it is: index clamping, building views in the current container, and reusing child 0 as convertView.

A deprecated alias under the old name would save callers an edit, but BaseAssistent is abstract and gets subclassed, so an alias would need its own subclass and a second type in the API. That isn't worth it inside one project. Because the name is public, every subclass breaks at compile time. RecorderActivity, RecorderActivity222 and Player each declare a private MyAssistent that extends it, so their extends clauses need the new name. I'm leaving the MyAssistent names as they are, since that is a separate cleanup. I'll still search the project for any other reference to the old name, including XML, reflection and string uses. No behaviour test is needed. A clean compile of the whole project is the real check, plus a quick look that paging in those screens still works.